When a mission tutorial guides the player to the party screen's tab, the tutorial stops once that tab opens. It never moves on to point at the party events, so the player is left with no next hint. The tutorial should carry on to its next step as soon as the party list is shown.

PartyFragment only supplies its party types to BuildRoundListFragment and does nothing when it is shown. The mission tutorial that highlights this tab therefore stays on the tab's step. Nothing tells InteractiveController that the target UI has loaded, so the adviser keeps pointing at a tab the player has already opened. The laws screen gets the same treatment in its tab-change listener: if isAdditionalTutorialStarted(), call incAdditionalStep() and then missionTutorialUiLoaded(null).

For the fragment, onCreateView seems the right hook. It runs once the party list's view exists. It does not depend on how the tab was reached, whether by a tap or by the activity picking the tab directly. The guard on isAdditionalTutorialStarted() keeps the main tutorial and normal play unaffected. One thing needs a look: view recreation, for example rotation or coming back to the tab, may step the tutorial forward a second time. A test should walk the party mission from its row, open the tab, and check that the step advances once and that the next highlight lands on an event.